The metadata settings code types its mutable UI state holders (drafts, dialog flags, tier, query) as `kw3`, a name that says nothing about what the value is. Readers cannot tell these are mutable state cells. That state type should have a descriptive name everywhere it is used in this screen.

Today `RemoteConfigReceivedEffect` keeps `showRemoteSetup`, `keyDraft`, `urlDraft` and `showCredentials` as `kw3` fields, and takes them as `kw3` constructor parameters. Across the settings screen the same type holds `m26.l(...)` results cached in the composer and values returned by `w07.n(...)`, and code elsewhere reads them through `getValue()`. It is plainly a mutable value-state holder, but the name hides that. I am renaming the type to `MutableValueState` so every use reads for what it is. This is a name change only, and behaviour should stay the same.

Since the constructor signature changes, every place that builds these objects and every class that shares the type has to move at the same time. That includes `SaveCredentialsAction`, `ConfirmedClearAction`, `TierResetEffect`, `DraftsInitEffect`, `RunCheckAction`, `PickerChoice`, the casts in `MetadataSettingsKt`, and probably other files I still need to check. `ca6` is a different type, so it stays as it is. No new test logic is needed. Compiling the project and running the existing settings tests should be enough to show nothing moved.